The dependency factories, ManagerFactory among them, are built on the project's own injection helpers: a custom supplier interface, a homemade null check and a homemade lazy wrapper. They should instead run on the standard Dagger and javax.inject runtime, so one mechanism supplies every binding and the in-house layer can go. Behaviour must not change: the same objects come out for each case, null results are still rejected, and the token loader is still deferred.

ManagerFactory implements the in-house ObjectSupplier. Its get() switches on caseId. Case 0 builds a ContentRepository through serviceModule.provideSettingsStore, and any other value builds a RatingInteractor through provideAccountStore. Both calls pass one provider through unresolved, fetch the ApiClient and the RxBus right away, and wrap the token loader with Providers.lazy. Each result goes through NullChecks.checkNotNull. The sibling factories, ServiceFactory, SwitchingStringProviderFactory, SessionServiceProviderFactory, HostFactory and others, follow the same pattern, so all of them have to move together. Otherwise the graph ends up holding two kinds of supplier.

I am switching to the runtime Dagger itself ships: javax.inject.Provider as the interface, Preconditions.checkNotNull for the guard and DoubleCheck.lazy for the deferred argument. Keeping the custom wrappers and adapting them would leave the extra layer I want to remove. One thing to check is whether the old lazy helper cached its value. DoubleCheck.lazy computes once and then reuses the result, which is probably the intended semantics, but anything that relied on the token loader being called fresh on each access needs a look. The file already imports javax.inject.Provider, so the second import is redundant but harmless. A test should confirm that caseId 0 yields a ContentRepository and any other value yields a RatingInteractor, that a null from the module throws, and that the token loader is not called until the Lazy is read and is then called only once.